A query that has a join on the right side of another join, for example a UNION whose branch contains a join, loses the outer join variables once that inner join finishes. Later siblings in the right subtree then see no join variables, and the query returns wrong rows. The outer join variables should stay in effect for the whole right subtree, however deeply joins nest.

Both join handlers in Visitor visit the left operator, set _joinVars to op.getJoinVars() while visiting the right operator, and then set it to null. That works when only one join is active. When a join sits inside the right subtree of another join, the inner one clears _joinVars on exit. Anything visited after it under the outer right side then runs with null instead of the outer join variables. The existing comment even says the nested join "sets them to null". A query like { ?y e:knows e:c . { join } UNION { ... } } hits this: the second union branch loses ?y.

The fix is to save the current _joinVars in a local before overwriting it and to restore that value afterwards, so the field behaves like a stack tied to the call nesting. At top level the saved value is probably null, so behaviour there stays the same. I change both handlers the same way and update the comment. On an exception the value is not restored, just as before. A test should run the join/union/join query and assert that only <http://ex/c> comes back.